The Robolectric-based launcher that drives the game and takes screenshots only ever looks at the activity's own window. When the game shows a dialog, the view-tree dump, the screenshots and the back-key presses all ignore it. Scripted runs cannot see or dismiss dialogs. The launcher should treat a showing dialog as the top of the screen and act on it whenever one is up.

Right now `root()` returns `activity.getWindow().getDecorView()` unconditionally, and `back()` sends the down and up BACK key events to the activity itself. A dialog has its own window with its own decor view, so while one is up it is missing from everything that walks `root()`. That probably covers `tree` and `shot`, which I still need to check. A back press routed to the activity does not reach the dialog either, so the dialog never dismisses the way a real press on a device would.

The fix belongs in `root()`, since that one method decides what "the screen" is for every caller. Robolectric's `ShadowDialog.getLatestDialog()` gives me the most recent dialog. That dialog may already be dismissed, or it may never have been shown, so I use it only when it is non-null and `isShowing()`, and otherwise fall back to the activity's decor view. `back()` then dispatches to `root()`, so a showing dialog gets the key and otherwise the activity's decor view does. One edge case is several stacked dialogs: only the latest is picked. If that one is dismissed while an older one is still showing, the code falls back to the activity, which is acceptable for now. A test should open a dialog and check three things: the tree and the screenshot contain its views, a back press dismisses it, and afterwards `root()` returns to the activity.